When WeChat answers a share or pay, the listener of the last request is told the outcome, but it is never released, so a later answer can reach the same listener again. A stale callback can then fire completion, cancel or error for a request that has already finished. Each listener should hear exactly one answer, the one for the request that set it.

Today onResp reads the listener from WechatManager and, on success, either passes the activity's intent for a SendAuth.Resp to onWechatBindResponse or calls onComplete. On failure it calls onCancel for ERR_USER_CANCEL and onError otherwise. The listener stays registered afterwards, so any later response, whether a repeated delivery or an answer to some other share, reaches the same object. The fix is to clear the listener with setWechatActionListener(null) before calling it. That makes the callback one-shot while the local variable still holds it for this call.

I restructure the branches so the successful login case goes to the bind flow first. Every other response that has a listener goes through a single branch that clears the listener and then sends ok, cancel or error. A failed SendAuth.Resp still reaches the listener as before, and now clears it too. I still need to check whether anything relies on the listener persisting across requests. A test should send two answers in a row and check that the second one does not reach the listener again.